The login code keeps the auth token in AppState.areaId, the password in AppState.studentClass, and persists the account through AppState.saveArticleRecord. These names say something other than what the values are, so anyone reading or extending login, registration or profile code is likely to misuse them. The fields and the save call should be named for what they actually hold and do, with behaviour left unchanged.

In this login handler the session token, cut out of the third response element, goes into AppState.areaId. The text of passwordInput goes into AppState.studentClass. When role is "-1", a DataAccount is built from those fields and handed to AppState.saveArticleRecord. The same pattern repeats in the registration, password-change, nickname and profile-edit screens, and areaId is also sent as the Authorization header. Nothing is functionally wrong, but the names clearly mean something else, probably left over from reuse. I'll rename them in AppState to token, password and saveAccount. An alias would keep two names alive, so a straight rename is better.

Because this is a rename, every reader and writer across the activities has to move together: the L0203, L0301, S0201, S0401 and ModifyInfo screens, plus any other callers I still need to search for. Otherwise the build breaks. I should check that no other code still relies on a real area-id or student-class meaning for those fields. A quick check: after login, the saved DataAccount's token and password match what came in, and the Authorization header still carries the token.